HapticStateReducer and its sibling reducers in app.animation rely on opaque helper types such as Kf.o_2, Jf.l_2 and Kf.n_2.h. This makes them hard to read and maintain. They should use the standard Kotlin runtime function, lambda and null-check types, with unchanged behaviour.

Today HapticStateReducer extends Kf.o_2 and implements Jf.l_2. In invoke it calls Kf.n_2.h(state, "state") to reject a null state. It then returns a copy of the CaptureUiState in which only the torch state comes from the view model, using copy$default with mask 4079. Those base types and the null check are probably the Kotlin Lambda, Function1 and Intrinsics.checkNotNullParameter under unclear names. I want the real kotlin.jvm types so callers that expect a Function1 are plainly satisfied and the code reads normally.

So I switch the class to extend Lambda and implement Function1, and call Intrinsics.checkNotNullParameter with the same "state" message. The copy$default call and mask stay as they are. The sibling reducers and actions (HideHintsReducer, VibrationReducer, ErrorDisplayAction, ConfigurationChangeAction) get the same treatment, including Unit.INSTANCE in place of v.a. A test should pin down that a null state still throws, and that invoke changes only the torch field while leaving every other field intact.